Downloading a cloud disk file goes wrong when the phone already holds an older copy that is longer than the file in the cloud. The worker removes that stale copy but still resumes the transfer from the old copy's length, so the new file comes out wrong or the download fails. The download should replace the stale copy with the exact cloud content.

In DownloadCDWorker, a local file longer than downloadLength gets deleted with FileUtils.delete. The resume offset passed to ObjectDownloadOption.offset, though, is still beforeLength, which is the size of the deleted file. For the long-copy case that offset is past the end of the remote object, so the request is wrong. The code already tracks downloadedLength as a separate variable. My fix is to reset it to zero when the file is deleted and take the offset from downloadedLength. I won't reuse beforeLength, since it should keep describing what was on disk. The normal resume case, with a partial file shorter than expected, should keep its offset, assuming downloadedLength starts equal to beforeLength there. That assumption still needs a check against its earlier assignment.

For the test, in CloudDiskTransfersTest I upload a short object "sea" and queue it through CloudDiskVM.download. I then write a longer text at the path from CloudDiskFile.getStoragePath, which needs a new import. After running DownloadCDQueueWorker and DownloadCDWorker, the test should check that the worker returns Success and that the stored file reads exactly "sea", with nothing left over from the old text.